Editing a Subsonic source saves the new name, address, login and password straight away without checking that a server answers there. A typo can silently break a working source. The edit should verify the server first, show the connection error on the form if it fails, and leave the source unchanged.

Today the kind-12 branch of ProviderActionBottomSheetScreen builds ProviderSubsonicEditScreenViewModel from only the DAO and the provider. That model inherits ProviderFormEditModel's save, which writes the form's fields through ProviderDao.updateProvider and closes the form. Nothing contacts the server. I want the Subsonic edit to run the same saver path that adding a source uses, which pings the server before storing anything. That check needs an Android Context for the URL builder and the client certificate. I am changing checkSubsonicConnection to take a Context rather than a MainViewModel3, so the edit model can supply one without a main view model. This call site therefore has to pass the composable's context into the model.

A second tap while a save is still running should be ignored. A failed check should set the form's error, not close it. The test adds a source, edits it to an address with no server and taps Apply. It should then see "Provider hostname error connect" next to Apply, and the stored provider should still be named "Subsonic" at 127.0.0.1.